The generated data-binding classes for the skit player screen no longer match the rest of the app. The player binding refers to its observed player-state values through an unclear type, `r9.r_2`, rather than the coroutine `StateFlow` type the view model works with. It also refers to a cover view, `imageView`, under a name that no longer fits the layout. Sibling bindings have the same kind of drift. The bindings should use the real flow type and the current view names, so that the screen builds and the cover, title and lock/VIP state keep updating.

Right now `onFieldChange` sends local field slots 0, 1 and 2 to `onChangePlayerStateSkit`, `onChangePlayerStateLock` and `onChangePlayerStateVip`. Each one casts the incoming object to `r9.r_2<…>`, and when `fieldId == 0` it ORs in its own dirty bit, which is 0x1, 0x2 or 0x4. `executeBindings` declares its locals `playerStateSkit`, `playerStateVip` and `playerStateLock` with the same `r9.r_2` type. Under the 0x19 mask it pushes `skitCover` into `setCoverImage(this.imageView, …)` and `skitContinueWatch` into `titleText`. The constructor also clears the tag on `imageView`.

The trouble is that `r9.r_2` is an unclear name that says nothing about what is being observed. Everything here points to `HomeViewModel` exposing these values as `kotlinx.coroutines.flow.StateFlow`. `ZaltalinPagerBindingImpl` observes `sessionMainHomeShowNext` from the same view model in the same way, and I am moving it to `StateFlow` too. If the binding casts to a type that does not line up with what the view model hands it, the build breaks or the listener does not fit. The cover view has a similar problem. I expect the parent `ActivityMainBinding` now names that view `avatarImage`, which is the name `MeFragmentBinding` uses for its avatar. I still need to check the parent declaration before relying on that.

I am writing the fully qualified `kotlinx.coroutines.flow.StateFlow<…>` in every cast, handler parameter and local. That matches how the file already spells out `java.lang.Boolean` and the entity type, so no import is needed. Dropping the generic or casting to `Object` would avoid naming the type, but the handler signatures would lose meaning and nothing would be gained. I am leaving the dirty-flag bits, the slot numbering and the masks alone. Only the types and the view reference change, so the rebind logic stays exactly as it is.

On edge cases: generics are erased, so the cast only checks the `StateFlow` interface itself. A flow carrying the wrong element type would only fail later, at the unboxing step. The `safeUnbox` locals for lock and VIP should still cover null `Boolean` values. The existing note says the cover and title are cleared when the skit value is null. That path depends on `playerStateSkitFValueNotNull` and on the adapter accepting a null string. I am not touching either, but I need to keep `avatarImage` on the same 0x19 branch so the clearing still happens.

Around this binding there are matching renames to make. `ZaltalinPagerBindingImpl` gets the same `StateFlow` swap. `ItemMainZaltalinPlayCardBinding` and `ItemFavoriteHistoryRecordZaltalinBinding` call `app.ui.ViewBindingAdaptersKt.setCoverImage` instead of `adapter.BindingAdaptersKt`. `SkitCardBinding`, `SkitCardBinding2`, `ItemMainZaltalinPlayCardBinding`, `MeFragmentBinding` and `AccountSettingsBindingImpl` take on the view and variable field names their parent bindings declare, such as `coverImage`, `rootLayout`, `avatar`, `titleText`, `mSkit` and `mZaltalin`. The parent binding classes and the layouts need a look so the field names match exactly. I also need to search for any remaining `r9.r_2` or `adapter.BindingAdaptersKt` references.

A test should bind this class to a `HomeViewModel` whose flows emit known values. It should check that a skit emission sets the cover on `avatarImage` and the continue-watch text on `titleText`. It should check that a lock emission reaches the views guarded by the 0x1a branch. It should also check that each slot's change handler returns true and marks only its own dirty bit. A null skit should leave the cover and title cleared, not stale.